Logging in this code goes through our own wrapper, AppLog.logger, in some places and through an unclearly named helper, d_2.d, in others. We want one logger everywhere: Timber. Migrating file by file keeps the logs consistent and lets the old wrapper eventually be retired.

In UserInputedCredentialsProvider the credential prompt logs through AppLog.logger.i with a format string and remainingAttempts.getAndDecrement() as the argument. Timber.i takes the same pair of a format string and varargs. So I can swap the import for timber.log.Timber and call Timber.i directly, and the message is unchanged. What matters most is that the getAndDecrement call stays inside the log call's arguments. Moving it elsewhere, or dropping it, would change the attempt counting the comment describes. The same mechanical swap applies across the other classes: the credentials listener, the SSO and forgot-password clients, NotificationBanner and KeepRatioImageView, covering the i, d and e calls and the exception overloads.

I keep the message text and placeholders exactly as they are, because Timber formats with String.format, just like the existing calls appear to. After the sweep I still need to check for any remaining uses of AppLog or d_2 before the old wrapper can go. I also need to confirm that a Timber tree is planted at startup, or these messages will be silently dropped. A test should verify that remainingAttempts still decrements once per prompt, including when the view reference is null.